The long-press handler that resets the three sliders on the selected swatch wraps each slider in a null-check ternary whose result is still dereferenced. The ternary protects nothing and is confusing to read. The handler should simply reset each slider to zero with animation.

Today, in onLongClick, when position equals owner.selectedIndex, I read firstSeekBar, secondSeekBar and thirdSeekBar from the owner. Each one goes through an expression like "x == null ? null : x" before animateProgress(0, true) is called on it. That expression gives back x in both branches. If x is null, the call still throws a NullPointerException. So the ternary adds no guard and only suggests one. I'm replacing each with a direct call on the local variable. Behaviour stays the same: all three sliders animate to 0, and the method still returns true on every long press.

I'm not adding real null checks. That would quietly skip sliders that are probably expected to exist whenever a swatch is selected, and it could hide an initialization bug. Still, I should check where the owner assigns these fields before long presses can reach this handler. A test should select a swatch, long-press it, and assert that all three sliders go to 0. It should also assert that a long press on an unselected swatch returns true and leaves them unchanged.